The AdSource interface declares fetch and fetchWithState with return types whose names are unclear: k0SKy.knR0_2 wrapping EnumCountVector, and rsspN.Ap_2. Its implementations, FeatureGatedFactory and EventRateLimiter, are moving to RxJava 3 and preferences types. The interface's signatures need to match what those implementations actually return, or nothing compiles together.

Right now AdSource types both fetch methods with a deferred-result type whose name is unclear. fetchWithState also yields an unclearly named payload type. FeatureGatedFactory is switching to return Single<EnumCountVector> and Single<Preferences>. Its gated path uses Single.just, and EmptyOptions will extend Preferences. EventRateLimiter is moving to RxJava 3 Single too, and it already holds an RxDataStore<Preferences>. So the contract has to say Single<EnumCountVector> for fetch and Single<Preferences> for fetchWithState, and it needs imports for io.reactivex.rxjava3.core.Single and prefs.Preferences. The parameters stay as they are: PlacementId, plus a @NonNull LoadState for the stateful call. The canShow(FrequencyCap) signature is unchanged.

I keep the interface method-for-method with its implementers and don't add an adapter layer. The gated factory already returns Single directly, and wrapping it would only hide a mismatch. Other callers of AdSource.fetch still need a look, since they may expect the old callback type. A test should check that with the flag off, fetch emits an empty EnumCountVector and fetchWithState emits an EmptyOptions. With the flag on, both calls should delegate.